The screens that build their pickers on RecyclerViews currently call two short, unclear methods, `s(...)` and `t(...)`, to attach tap handlers and endless-scroll paging. These are probably not part of RecyclerView's public API, so the code likely fails to build. If it does build, it is unclear whether the handlers ever get attached. These screens include the custom post editors, the frame and colour pickers, the sticker and background lists, and the language dialog. The wanted outcome is that tapping a frame, colour, background, sticker or language item runs its existing handler, and that scrolling near the end of a paged list loads the next page.

In this activity, the frame list, the two colour lists (`rvTextColor` and `editorView.rvEditColors`) and the frame-colour list get an `ItemClickListener` by way of `s(...)`. `rvFrame` gets an `EndlessScrollListener(2)` by way of `t(...)`. The pattern is the same in the other screens: `s` always takes an `ItemClickListener` and `t` always takes an `EndlessScrollListener`. The names are unclear and do not match anything I would expect on RecyclerView. My reading is that they stand for attaching a touch listener and a scroll listener, and that the call sites probably do not compile as written.

The fix is to register these objects through RecyclerView's own methods: `addOnItemTouchListener` for the item-click helper and `addOnScrollListener` for the paging helper. I could instead add a subclass or extension helper that keeps the `s`/`t` names. That would keep the unclear names alive and hide standard behaviour behind them, so I am not taking that route. The lambdas and method references passed in stay exactly as they are, such as `onFrameItemClick`, `onColorItemClick`, `onColorItemClick2` and `onFrameColorSelected`. So do the existing guards inside each `onLoadMore`.

I should check that `ItemClickListener` really implements `RecyclerView.OnItemTouchListener` and that `EndlessScrollListener` extends `RecyclerView.OnScrollListener`. If either does not, these calls will not type-check. I am not moving any registration point. Each listener is still attached where it is today, including the bind path in the background selector that its own comment says adds a listener on every bind. The same rename has to happen in every file that uses these calls. That covers the other custom post editor, the second editor activity, the sticker category fragment and the background selector, plus any remaining call sites that a project-wide search for `.s(new ItemClickListener` and `.t(new EndlessScrollListener` turns up.

A test should show several things. Tapping an item in each list calls its handler with the correct adapter position. Scrolling `rvFrame` near its end triggers one load-more request while the in-flight and finished guards are clear, and none while a request is pending. The whole module should also compile cleanly.